When the version server answers with an error status such as 404 instead of a real version, the home screen should not treat that reply as a valid version. It should show the same "check version failed" banner it shows when the server gives no answer at all, so users are never shown a bogus update prompt.

Right now the home screen's version check reads whatever the server sends back. As far as I can tell it only recognises a failure when there is no answer at all. A server with no /version handler still answers, but with a 404, and the check probably reads that error body or the empty reply as a version, or does something else undefined. I want any non-success status to take the same path as a missing answer, so the banner shows the check_version_failed string. The cleanest way to do that is to check the response code in the fetch code before parsing the body. I'd rather not special-case 404, because that would miss 500 and the other error statuses.

For the test, I bind a bare HttpServer to the loopback address on VersionServer.PORT with no contexts registered, so every request gets a 404. I start the activity and assert that the banner text equals check_version_failed. The server is stopped in a finally block so the port is released for the other tests.